The player screen's review listener is written against unreadable single-letter types and methods such as c.f.b.d.a.h.a, r, f() and e(). Nobody can tell what it implements or calls. It should express the same behaviour through the public Play review and Tasks APIs so it can be read and maintained.

Right now ReviewRequestListener implements an interface with an unclear name, c.f.b.d.a.h.a<ReviewInfo>. Its single method a receives an r<ReviewInfo>. When task.f() is true it copies task.e() into PlayerActivity.reviewInfo, and otherwise it leaves the field alone. Judging by the class comment, f() means "succeeded" and e() means "result". The navigation side is moving to OnCompleteListener and Task, with requestReviewFlow and addOnCompleteListener. So this listener should implement OnCompleteListener<ReviewInfo> and use onComplete, isSuccessful() and getResult(). That keeps it consistent with ReviewInfoListener, so both screens read the same way.

The behaviour must not change. A failed task still must not touch reviewInfo, so an earlier value survives. I keep the isSuccessful() guard rather than calling getResult() unconditionally, because getResult() probably throws on a failed task. The player activity's own review setup probably still registers this listener through the unclear manager type and method names, so that code needs a look and an update. A test should check two things: a successful Task sets reviewInfo, and a failed Task leaves the previous value in place.